The register-with-verify-code screen keeps reacting to login state after it is closed, because its login-state listener outlives the screen and piles up each time the screen is opened. Tapping the region selector also does not reliably play the slide-up-from-bottom animation. The listener should end with the screen, and the region picker should open with its intended transition, matching the login screen.

In onCreate the activity subscribes to AccountManager.loginState with observeForever. That subscription is not tied to this activity's lifecycle and is never removed, so the LiveData keeps a reference to the finished activity. Every later LOGIN state still runs the callback, which sets LoginCommonParams.regionCode to null and tries to close an activity that is already dead. Opening the screen several times leaves several stale observers. Switching to observe(this) removes the observer automatically when the activity is destroyed and only delivers updates while it is at least started. The callback itself stays as it is. I need to update the comment so it no longer says the observer is unbound. One edge case: a LOGIN state that arrives while the screen is in the background is only delivered once the screen is started again. That should be acceptable, but it still needs a check.

In the region-selector click handler, overridePendingTransition is called before startActivityForResult. The pending transition applies to the next transition, so it has to be called after the activity starts. I'm putting the call after the start, and making the same reorder in LoginWithVerifyCodeActivity. A test should confirm that the observer count drops to zero once the activity is destroyed, and that an emitted LOGIN state no longer reaches a finished instance.